Callers across the tools and viewer modules get their action sets through the old `ActionManager` type and the `ResourceCache.getBundle2` lookup. The resources package is moving to its renamed registry API, and every caller, including the SR tree node view, has to follow so the code keeps compiling and behaving as before.

Right now `NodeTreeView` gets the SR tree actions by calling `ResourceCache.getBundle2(ResourcePath.SR_TREE)` in its frame-only constructor. That constructor hands the result, together with a fresh `SrTreeContext`, to the three-argument constructor, which takes an `ActionManager` and passes it on to `NodeTreePanel`. The resources package is switching to `ResourceManager.getRegistry` returning a `ResourceActionRegistry`, and the sibling callers (`NodeEditDialog`, `SeriesSelectionPanel`, the context menus, the perfusion panels) are moving the same way. So this class has to change its imports, its lookup call and its constructor parameter type together.

I'm only retyping things. The parameter keeps the name `actionManager`, and the same `ResourcePath.SR_TREE` key is used, so the class behaves as before. `NodeTreePanel`'s constructor probably has to accept `ResourceActionRegistry` as well; I still need to check that, along with any other callers of the three-argument constructor. Building the project is the main test. A quick check should also confirm that the view still resolves the same SR tree actions.